The letter key lambda holder types its shape field and constructor parameter as the unclear Q0.Q_2 instead of Compose's Shape. That makes it awkward to build and to pass to the Kotlin key composables, which take a real Shape. It should carry a plain Shape.

LetterKeyContent stores width, height, the Letter, a TextStyle, KeyColors, a shapes value, ShadowLayouts, two booleans, an onClick function and changed flags. It presumably replays them later into a key composable. Only the shape is typed as Q0.Q_2, while the neighbouring text style is already the real androidx TextStyle. The new LetterKey entry point takes an androidx.compose.ui.graphics.Shape, so the stored value should match that type. I will retype both the field and the constructor parameter to Shape and leave the other fields as they are. I prefer this to a cast at the call site, because the holder then says what it holds and callers have to supply a genuine Shape.

The same retyping applies to KeyButtonContent's misnamed textStyle field and to the chip and tile lambdas. The chip and tile lambdas now call LetterTiles instead of LetterTileContent. Every constructor caller of LetterKeyContent still needs a look so that each one passes a Shape. A test should check that the stored shape reaches LetterKey unchanged.